When the server answers a consultation request with an error, the app either reports success with no data or shows a meaningless object description instead of the server's message. Failed calls should come back as errors and show the server's real reason, so users see why something was refused and callers can tell failure from an empty result.

In ConsultaManager, one onResponse callback builds a Respuesta with estado "OK" and only fills datos when the code is below 400. A 400-or-above reply still goes into the blocking queue as "OK" with no datos, so the caller cannot tell it from an empty success. I'll add an else branch that sets estado "ERROR" and the fixed "Ha ocurrido un error" text, the same fallback message used elsewhere. A second callback already marks codes of 400 and above as errors, but it fills the text with errorBody().toString(). That prints the ResponseBody object, not its content. Reading it with string() gives the server's text, such as the "ya existe" reason for a taken address.

The string() call can throw an IOException, and errorBody() may be null. So I'll wrap the read in a try/catch that falls back to the fixed message. The Respuesta must still reach the queue, because the caller blocks on it. SenadManager and UsuarioManager have the same toString() pattern, so they need the same fix. A test should register an address that is already taken and check that the dialog shows the server's reason.